The scratch-card screens are hard to read. In the notification scratch screen, the scratch view is held in a variable named SIV, which looks like a constant and says nothing about what it is. Frame layouts are fetched into throwaway locals like frame_layout and framelayout just to set their visibility once. The VIP scratch screen has the same kind of clutter. This is a readability cleanup of these screens, with clearer names and less noise. Behaviour, including when frames show or hide, should not change.

In the notification scratch activity, onCreate fetches the ScratchRelativeLayoutView for lytScratchText_noti into a var called SIV. It uses it to set the stroke width to 10, set the scratch view to R.layout.bg, attach the reveal listener, and call clear() inside onRevealed. The uppercase name reads like a constant and hides what the object is. I am renaming it to scratchView at every use. It is a local in onCreate captured by the listener object, so the rename stays inside this method. I am leaving it a var, because changing it to val is a separate decision.

Two places fetch frame_congratulation_noti into a local only to set one visibility: frameScreen sets it VISIBLE, and the dismiss path sets it GONE after calling ScratchUpdateApiCall. Each local is used exactly once, so I can chain findViewById straight into the visibility assignment. The lookup runs at the same moment as before and the result is identical. I keep the order too: ScratchUpdateApiCall is still called before the frame is hidden, as the nearby comment says. I could cache the frame in a field, but the other findViewById calls in the file are inline, so inline matches the style.

VIPScratchActivity gets the same cleanup. Its single-use frame locals are inlined, and the fully qualified Session and ConstraintLayout types become their short names. The short ConstraintLayout name already resolves there, because the file uses it in lp's type, so that import is probably already in place. This change leaves behaviour alone, so there is nothing new to test. A quick manual run through reveal, the congratulation frame, and dismiss on both screens should show everything behaves the same.